IncompatibleTypesComparisonAuditRule flags equals calls whose argument is a primitive, such as a.equals(5) on an Integer or Character.valueOf(c).equals(c). The primitive is autoboxed to a matching wrapper, so these comparisons are valid, and the reports are false positives. Such calls should stay quiet. Cases where the boxed type really is unrelated, like Long.equals(5), should still be reported.

Right now the rule checks whether the receiver binding and the argument binding are subtypes of one another using ITypeBindingUtilities.isTypeOrSubtype. When the argument is a primitive, its binding is int or char, which never relates to a class binding like Integer. So the check fails and the call is reported even though the compiler boxes the value. I want to map a primitive argument to its wrapper and run the relation check against that. I can resolve java.lang.Integer and the others with resolveWellKnownType from the expression's AST. Most wrapper names are just the primitive name capitalised. int and char are the exceptions and need explicit mapping.

I only swap the binding used in the subtype check. The later IType computation keeps the original binding. For an unrelated box, as in l.equals(5) on a Long, the boxed binding is still unrelated. The rule then falls through to the rest of its logic, which I expect still reports it, but I should confirm that. The quiet test should cover both an int literal and a char argument, boxed as Integer and Character.